The dialog code in the spin screen uses misleading local variable names. A LayoutInflater is called `dialogView`, even though it is an inflater and not a view. The OK button in the congratulations dialog is called `good`, which says nothing about what the control is. Anyone reading or changing these dialogs has to work out what each variable really holds. The names should describe their contents, and behaviour must stay exactly as it is. Other game screens need the same kind of cleanup so naming stays consistent.

In SpinActivity, two places build a dialog the same way. One is the out-of-spin path, taken when `AppUtils.getSpin()` equals "0". The other is the congratulations dialog that plays the dialog sound. Both call `LayoutInflater.from(activity)`, store the result in a local named `dialogView`, and then inflate a layout into `alertLayout`. The name `dialogView` is wrong, because the inflated View is `alertLayout`, not the inflater. In the congratulations dialog, the `btnOk` TextView is held in a variable named `good`. That name is used again in the click listener and in the `playClickAnimation` call, so the reader meets an unclear identifier three times.

I'm renaming `dialogView` to `inflater` in both places and `good` to `okButton`. That covers its declaration, the `setOnClickListener` target, and the argument passed to `AppUtils.playClickAnimation`. I'm keeping this to a pure rename rather than pulling the repeated inflate-and-build code into a helper. Other dialog setup in the class may differ in small ways, such as the `R.style.PopupDialog` theme used here, and a refactor would make it harder to check that nothing changed. Every reference to each renamed local has to change, including the one captured by the anonymous listener. The listener captures `okButton` as an effectively final local, so that rule still holds after the rename.

Along the same lines, SlotActivity has a local `slot` that actually holds the parsed slot count. It becomes `slotCount` so it no longer looks like the remaining-slots value. There is no behavioural edge case, because the layouts, IDs, dialog text and stored values all stay the same. A test is hardly needed; a successful build plus a manual check that both spin dialogs still show and dismiss is enough.